On the bill inquiry screen, tapping the identify button disables it and shows the spinner. If the server's reply cannot be parsed as the expected JSON, the button stays disabled and the spinner keeps spinning, with no message to the user. The screen is stuck until it is reopened. Also, every inquiry builds a fresh Volley request queue that is never shut down. The screen should always recover from a bad reply with a visible error. Network work should be tied to the screen's lifetime and not pile up per tap.

Today the identify click handler disables the button and makes `loading` visible before validating. The code comments list the paths that undo this: invalid input, the Volley error listener, status 1 and status 0. The JSONException catch in the response listener only prints the stack trace. So a malformed body, or a body missing a field that `getString`/`getInt` expects, leaves the button disabled and the spinner up. I'll make the catch re-enable `identify`, show `ShowError` with the same loading-error text the other handlers use, and hide `loading`. I'll also update the comment listing the recovery paths so it names the unreadable-reply case.

The second issue is `Volley.newRequestQueue(context).add(...)` on every click. Each call builds a new queue with its own dispatcher threads, and nothing ever stops it. I'll build a single queue held in a `queue` field, created in `onCreateView` right after `context` is assigned. I'll stop it in `onDestroyView`. Stopping it there probably keeps responses from being delivered against a view that is gone. Creating the queue in `onCreateView` rather than `onCreate` matches the other fragments I'm changing the same way (Card, OnlineFragment, Game) and pairs cleanly with the view teardown. A new view gets a new queue. Timeout and zero-retry behaviour do not change.

For tests: feed a non-JSON or field-missing response and check that the button is enabled, the spinner is invisible and the error is shown. Also check that several inquiries reuse one queue, and that destroying the view stops it so no listener runs afterward. The 30-second, zero-retry policy must stay in place.